The text-change callback that caps input length in our text fields calls a helper, Y1.h_2.w0, whose name says nothing. It takes the limit first and the string second. Anyone reading the callback has to look the helper up to learn that each case keeps the start of the input up to a fixed length. We want the callback to use the standard Kotlin way of keeping the first n characters, so the limits read plainly. This matches the rest of the UI code, which is moving to standard Kotlin names. Behaviour must not change: same limits, same error clearing, same digit filtering.

TextInputLimiter already extends Lambda and implements Function1, so its shape is fine. The unclear part is the truncation. Every case sets $textState to Y1.h_2.w0(limit, str) and then clears $errorState. The limits are 3000 for case 0, 32 for case 1, 40 for cases 2 and 5, and 128 for cases 3 and 4. The default branch keeps only digits in a StringBuilder and caps the result at 3. From how it is used, the helper probably keeps at most the first n characters. That is exactly what StringsKt.take does, so I will call that and import kotlin.text.StringsKt. The class comment names the helper, so it needs the same update.

The trap is argument order. The old helper takes (limit, string). StringsKt.take takes (string, limit). All seven call sites must be swapped with care, and the default case must pass the filtered string, not the raw str. take throws on a negative count, but every limit here is a positive literal, so that cannot happen. Strings shorter than the limit pass through unchanged. An empty filtered result in the default case is still stored and still clears the error, as the existing comment says. I am not adding a shared constant or merging the cases with equal limits. That would be a separate change and would make this one harder to check against the old behaviour.

ConsultAutoStarter, SubmitSearchAction and LogoutAction are also moving to standard names such as StringsKt.trim, BuildersKt.launch and Intrinsics.areEqual. Once every call site is moved, Y1.h_2 may have no users left, but that still needs a check. For tests, I want to pin each case to its exact limit at length limit and limit+1. Shorter input should be stored unchanged. $errorState should always become null. Digit filtering should cap at 3, and any classId outside 0 to 5 should go through the default path.